When a teacher opens a submitted exercise via "查看提交", goes into "习题统计", picks a question such as "9-5=?" and taps "查看详情", the answer-distribution screen does not reliably show who chose which option. The option labels and the marking of the correct answer do not come through properly. Teachers should see each option labelled, with the correct one marked. Picking an option should list only the students who chose it, for example 李明 for the correct B (1/2) and 张丽 for C. This view is how teachers spot common mistakes, so it needs to work end to end.

The per-option rows on the question detail screen are built from QuestionDetailItem. Its constructor that takes a name, a percent and an isRight flag stores only name, percent and isRight. The class also has label and correct fields, and I suspect the rendering side reads those rather than name and isRight. So any item built through this constructor leaves label empty and correct false. The tabs then show no option letter and never mark the right answer. Tapping "C" may also fail to find anything to switch to.

The smallest fix is for this constructor to fill both pairs: label takes name, and correct takes isRight. I could instead rewrite every reader of label and correct to use name and isRight. But those readers probably sit in other code paths that build items differently, and touching them all risks breaking callers that already set label directly. Keeping both fields in step at construction is local and leaves existing users alone. I still need to check whether other constructors or setters of QuestionDetailItem have the same gap.

The main thing a test has to capture is the whole navigation and the data along it. I'll add a test to HomeworkResultsJobsTest. It taps "查看提交" and checks that GenericHomeworkDetailFragment is shown. It then taps "习题统计" and expects HomeworkAnalyzeFragment with "平均正确率：75%" and both "3+4=?" and "9-5=?". Tapping 9-5=? should bring up QuestionStatisticsFragment with "平均正确率50%". "查看详情" should open MathQuestionDetailFragment, listing 李明 and "1/2" for B. Taps go through the existing ResultsScreens helper, with screenshots at four of the steps.

One edge case is names. Another test on the same class may give 张丽 a remark name. So after tapping C, I won't assert her display text. Instead I'll wait until "李明" is gone from the top fragment's view, then assert that the lv_student_detail ListView holds exactly one row. That checks the switch actually filtered to the students who chose C, and it does not depend on naming.